The shared refresh-flag holder, AppState, has grown a long list of booleans, and several of them mean the same thing under different names. In the goods detail screen, confirming receipt sets its own dedicated flag even though a general "receipt confirmed" flag already exists. The redundant flags should go, leaving one flag per meaning, so screens that react to a confirmed receipt can rely on a single signal. Visible behaviour should not change.

In GoodsDetailActivity, four separate onSuccess callbacks handle a confirmed receipt in the same way. Each makes btnConfirm unclickable, shows the "确认收货成功！" toast, changes the label to "已确认收货", sets AppState.goodsReceiptConfirmed to true and greys the button with color_666666. A comment inside the first callback says the flag is set only after the server accepts. AppState already declares receiptConfirmed alongside goodsReceiptConfirmed. Having two flags for one event means a reader can watch the wrong one and miss a refresh. I am removing goodsReceiptConfirmed from AppState and pointing all four callbacks at receiptConfirmed. I am not adding a new, more specific name. The same cleanup applies across other screens, where single-purpose flags such as carOwnerAuthSubmitted, payPasswordChanged and withdrawSucceeded fold into existing general flags like needRefresh or refreshOnResume. I am also updating the comment so it names the flag that is actually set.

Once the field is gone, any reader of goodsReceiptConfirmed will no longer compile, so each one has to move to receiptConfirmed. I still need to look at where those reads happen and how the flag is cleared. There is a side effect to check. Screens that already react to receiptConfirmed will probably now also refresh after a goods receipt is confirmed. That is likely fine, but it needs a look, because a listener that resets the flag could consume it before another listener sees it. A test should confirm three things. After a successful confirm, receiptConfirmed is true and the button is disabled, grey and relabelled. On a failed request the flag stays false. The screen that used to observe the old flag still refreshes.